The QSO card view gives other code no public way to build its outlined card backgrounds or to hold a row to a minimum height in dp. Because of that, compact and wide layouts can end up with rows of different heights. The renderer needs both abilities so its rows line up consistently.

QsoCardView already has makeBackground, which builds a GradientDrawable from a fill color, a border color, a corner radius and a border width. It also has a dp helper for unit conversion. The renderer that builds rows probably refers to this styling as an "outlined" background and wants to call it directly. I'll add a thin public final wrapper, outlined, that passes straight through to makeBackground. This keeps one implementation of the drawable logic and avoids a copy. The units are mixed: the corner radius is in pixels and the border width is in dp. I'll state that in the javadoc so callers don't convert the radius twice, which matches the existing convention of documenting pixel parameters.

For alignment, I'll add setMinHeightDp, which takes a height in dp and a LinearLayout row and applies setMinimumHeight with the dp-converted value. Doing the conversion inside the method stops callers from passing raw pixels by mistake. The renderer's call sites still need updating to use these methods. A test should check that a row's minimum height equals dp(height), and that outlined produces the same drawable as makeBackground for the same arguments.